The cash-register settings panel has its own private helper that turns a missing or empty amount into zero for the food-credit unit price and VAT rate. Other parts of the kasa code need the same small amount conversions, and each keeping its own copy risks drift and clutters the classes. The null-to-zero rule should live in one shared place in the kasa utilities, so that every caller handles a missing amount the same way.

When the settings load, `PanelConfigKasa` reads `FoodKreditCenaJedn` and `FoodKreditSadzbaDph` with `p.getBigDecimal(..., null)`. It passes each through a private static `nvl` that returns `BigDecimal.ZERO` when the value is null, so `Food.kreditCenaJedn` and `Food.kreditSadzbaDph` are never null. The behaviour is fine. The problem is that the helper is local. `KasaUtilities` already offers `zeroToNull`, which `VoucherTovar` uses for `mj2Koef`, and the reverse direction belongs next to it rather than hidden in a panel class.

I am adding `nullToZero` to `KasaUtilities` and calling it at both sites. Then I delete `nvl` and import `KasaUtilities`. The semantics have to stay exactly as they are: null becomes zero, and any other value, including an explicit zero, comes back unchanged as the same instance. I could rename `nvl` and make it public in the panel, but a config panel is the wrong home for a numeric utility other code would call. The `BigDecimal` import may now be unused in this class, so I need to check it.

Other call sites in the project that do the same null check on amounts still need a look, and they could move to the shared helper as well. A test should pin down that `nullToZero(null)` returns a value that compares equal to zero, and that a non-null value, say 10 or a negative rate, comes back unchanged. It should also confirm that loading settings without the two food-credit keys still leaves both fields at zero.